AdView opens a FileInputStream on an ad's saved image file to decode a bitmap, but never closes it. The leaked stream holds a file descriptor each time an ad view is built. It can exhaust descriptors on long-running devices. Streams should always be released after decoding, even if decoding fails.

In two places in AdView, one branch of the ad view building and the other in the init ad view path that logs "addInitAdView ad.savePath=", the code opens a FileInputStream on ad.savePath and passes it to BitmapFactory.decodeStream. After that the stream is simply dropped. The descriptor is only freed whenever the garbage collector finalizes the stream. Ads rotate in a ViewFlipper, so this probably repeats often and leaks handles.

I'll wrap each decodeStream call in try/finally and close fis in the finally, so the stream is released whether decoding returns a bitmap, returns null, or throws. close() itself throws IOException. I'll catch that locally and send it to AdLog.logException rather than let it escape, because the bitmap has already been decoded and a failed close shouldn't lose the ad. FileNotFoundException from opening the file still propagates as before. I'm keeping the explicit try/finally over try-with-resources, since the project's Android level may not support it. A test should check that the stream is closed after both successful and failing decodes.